The WEKA login screen composable has been renamed to EditionLoginScreen, but LoginScreenContent still imports and calls it by its old name, WekaLoginScreen. The build breaks until this call site points at the renamed screen. WEKA login behavior should stay exactly as it is.

LoginScreenContent checks whether AvailabilityConstants.EDITION equals Edition.WEKA. If so, it composes WekaLoginScreen with the given modifier and navController and returns early, so LoginScreen never composes alongside it. Every other edition falls through to the default LoginScreen. The screen in the de.peltetro.lookup.ui.main.account.login.weka package is now called EditionLoginScreen, so the old import and call no longer resolve.

All that is needed is to update the import and the single call site to the new name. The package path, the WEKA condition, the early return and the default path stay as they are. I am leaving the package name and the WEKA check alone; generalizing them is a separate change. I should also search the project for any other WekaLoginScreen references, such as previews or tests. A test, if there is one, should confirm that WEKA still shows the edition screen and that other editions still get LoginScreen.